In the cart's gift row holder, two view fields have generic names, a text labelled only as "extra" and an image labelled only as "icon". These names hide what the views actually show, so anyone reading or changing the row has to trace the shared binding code to find out. I want both fields to carry names that say what they display, with the row looking and behaving exactly as it does now.

The holder looks up a text view at R.id.av into extraText and an image view at R.id.ak into iconView. It then hands them to bindSingleView, alongside the name, price and picture views, in the fourth and sixth argument positions. Those positions are probably where the shared binding fills in stock availability: a text for the stock state and a small image flagging it. That meaning is worth confirming in bindSingleView before I commit to the names. If it holds, the current names tell a reader nothing, which is the whole problem. I plan to rename them to stockStateText and stockFlagView. I am keeping the same resource ids and the same argument order, so nothing the user sees changes.

The fields are private, so no other class can refer to them. I still need to search the rest of this file for any use of extraText or iconView outside the constructor and the gift binding, and rename those too. The resource ids stay as they are. Their names are unclear, but renaming them would touch layouts and other code for no real gain. There is no new behaviour to test. A regression check should confirm the gift row still shows its stock text and flag in the same places, and still keeps the invisible checkbox space.